The jackpot screen does not report token expiry the way the other screens do. When the jackpot presenter calls showTokenExpired, the broadcaster sends a session-expired command instead of the shared token-expired one. Jackpot views should get the same token-expired callback, with the same logout flag and texts, as every other screen.

Today JackpotViewBroadcaster.showTokenExpired builds a SessionExpiredCommand from app.config3 with this, z, str and str2. It passes that command to viewCommands.beforeApply and then checks hasNoViews. Other broadcasters, such as AccountUiBroadcaster, build a TokenExpiredCommand in the same method. Those command classes have one constructor per caller type, and the caller's static type picks the kind and so which view's showTokenExpired gets called. The jackpot path is the odd one out, so its views probably take a different callback, or none, when the token expires.

I am switching the import and the construction to app.config3.TokenExpiredCommand and keeping the same arguments in the same order. The beforeApply and hasNoViews flow stays as it is. I am not adding a new jackpot-only command, because that would break the shared pattern. Because dispatch depends on the caller's static type, I still need to confirm that TokenExpiredCommand has a constructor taking JackpotViewBroadcaster, or a supertype of it, and that its kind routes to the jackpot view. If it does not, I have to add that overload. SessionExpiredCommand may still have other users, so I will leave it in place unless a search shows nothing else needs it. A test should call showTokenExpired with an attached jackpot view and check that the view's showTokenExpired receives the same flag, title and message.